The name-unlock tests don't reflect how users actually unlock names. One test unlocks a single name. Another sets "totalUnlocked" to 3 by hand before checking the "all remaining names" offer. A third checks that the counter doesn't double-count by pointing the data URL at a missing file and cycling pause/resume. Each rewarded ad should be shown to unlock exactly one name and raise the count by exactly one, with the fourth ad unlocking everything else, all through the real screens. Choosing a name should also show its video download reaching 100%.

Today lockedNameUnlocksThroughTheRewardedAd picks "clara", taps textViewWatchAd, and checks four things: one rewardVideoKey request, the boolean and chosenName preferences, that the video is cached and HomeFragment is on top, and that the list contains "clara". The "all remaining names" path lives in pastThreeUnlocksEveryNameIsOwned, which writes totalUnlocked = 3 directly and never earns those unlocks. unlockIsAppliedOnce swaps AppConstants.dataJsonUrl for a missing file, unlocks "david", pauses and resumes the controller, and checks that the count did not move.

The counting is moving out of NameFragment.applyUnlock. That method will write only chosenName and the per-name boolean, and the ad's listener adds one to totalUnlocked. This changes what unlockIsAppliedOnce protects: it guarded against applyUnlock bumping the counter twice, and applyUnlock will no longer touch the counter. The pendingUnlock guard still matters for the name and chosenName writes, so whether the loop below exercises that guard on its way home still needs a look. The seeded-counter test also never shows that three real ads add up to three, so it cannot catch a listener that counts twice or not at all.

I'll replace both with one test that walks the real flow three times. The loop picks "clara", "anna" and "ben" in turn, taps the watch-ad button, and checks four things each time: totalUnlocked equals i + 1, the name's boolean is set, it became chosenName, and its video is cached with HomeFragment on top. Then it taps buttonPersonalize to get back to the list. The per-step count is the key check: if the listener ever counts twice or misses a count, the numbers drift right away. After the loop, the recorded ads must be exactly three rewardVideoKey requests. The rows must read "NONE", "anna", "ben", "clara", "david Locked", "eva Locked". Picking "eva" must then show the "all remaining names" text, and watching that ad must leave every row unlocked. I'm not adding an assertion about the ad request for that fourth pick.

One Java detail: the waitFor lambda can't capture the loop index, so I copy the name into a local String first. The rows check is an exact list, which also pins the ordering and the " Locked" suffix. That is stricter than the old contains check, and I want that strictness.

For the download, AdsAndCacheTest is dropping its david-based progress test, which sent the changed-name broadcast itself. I'll attach the same check to the existing "ben" pick in NameTest instead. It registers a listener through AppDownloader.getCache(activity).o(...) on videoBasePath + "ben.mp4"; the method name o is unclear, but it is what the cache exposes. After the video arrives, the last reported percent must be 100. If no progress arrives at all, progress.get(size - 1) throws, which still fails the test, just less readably. This needs the AppDownloader import, and I should check that ArrayList is already imported in this file.

Alongside this, StartTest loses its startup-ad test, because AdsAndCacheTest's renamed interstitial test will assert that launchHome asks only for startupKey. That test also stops reading private fields such as interstitialAd, adUnitId and unlockCount. The goal across all of these files is the same: assert what a user can see or trigger, not internal state.